The completion collector for C identifier expressions has redundant local aliases that make it harder to read. In putSymbols, the filtered list and the name are copied into extra temporaries before being stored. In the loop that builds lookup elements, each symbol is re-bound to a one-letter alias and used through that alias. I want these aliases removed so the code reads directly. Completion results, icons, struct/enum keyword prefixes and the name-reservation behaviour must stay exactly as they are.

Right now putSymbols filters the incoming symbols with accepts into a list called valueTMPs. It then copies simpleName into simpleNameTMP and valueTMPs into elements, and stores elements under simpleNameTMP in symbolsByName. The qualifiedNames entry already uses simpleName directly. Neither copy is ever reassigned, so they are pure noise. I collect the filtered stream straight into elements and key the map by simpleName. The comment about storing the entry even when every symbol is rejected stays, because that behaviour is unchanged: the put still happens unconditionally.

In the lookup-building loop, each symbol is aliased to s. The alias then feeds CPPIcons.getSymbolIcon, the getPsi cast to CPPPsiElement, and the StructSymbol/EnumSymbol instanceof checks that add the "struct " or "enum " prefix. I use the loop variable symbol in all those places. I keep this to a pure rename rather than restructuring the loop or renaming valueTMPs2 as well. Widening the change raises the risk of touching the field-skip logic or the secondary lookup string handling, and the goal here is readability without behavioural drift. I should still check that no other use of s or simpleNameTMP in the parts I'm not editing would break compilation.

No tests need to change. Existing completion tests should still pass unchanged. In particular, struct and enum entries should carry their keyword prefix and still match on the bare name, and a name whose symbols are all rejected should still block later candidates.